A comment in JobFormContent, in the branch that wraps the form in a rounded surface, names an unclear helper "i7.a" instead of the surface call the code actually makes. Readers can't map the comment to the code. The comment should name the real call, so the non-zero mode path is understandable.

For any mode other than 0, JobFormContent builds a rounded shape with corner value 28 and reads surfaceContainerLowest from ThemeLocals.colorScheme as the container color. It then calls Surfaces.surface with a remembered lambda. That lambda holds a new JobFormContent with the same state holders, onSave, context and onCancel, but with mode 0, so the form body is written only once. The comment explaining this says the nested instance lives inside "i7.a". That name appears nowhere in this code; the call is Surfaces.surface. Someone reading the branch would go looking for an i7 class that has nothing to do with it.

The fix is limited to the comment text: it should name Surfaces.surface, and its meaning about avoiding duplicating the form body stays as is. No behaviour changes, so there is nothing to test. Other comments in the project may use the same kind of unclear names and probably deserve a look too.